The panel base class is moving to new names for its event hook, its paint hook, its position fields and its dismiss call. The notice dialog still uses the old ones, so it no longer overrides or builds. It should follow the new names and keep acknowledging, dismissing and clearing the banner as before.

Today NoticeDialog overrides onEvent and, for a waypoint of type 100, sends Message -89 when connected. It then calls close() and sets GameScreen2's bannerText to an empty string. Its draw override passes this.x and this.y to drawStandardPanel, draws a simple border, and lays out the text lines. Other PanelBase subclasses (RoomListPanel, OptionToggle, LoginDialog) move to handleEvent, paint, left and top together with this one, and the new AuxiliaryPanel and TaskTimer are written against those names. So I rename the overrides and switch the coordinates to this.left and this.top.

For dismissal I use refresh(), since TaskTimer uses it to close itself. I'm inferring that it is the replacement for close(), so I still need to check that it really takes the panel off the stage and isn't just a redraw. The order stays the same: acknowledgement first, then dismissal, then clearing the banner so the notice doesn't return. I keep @Override on both methods so the compiler catches any override I miss. A test should fire a type-100 waypoint and check three things: -89 is sent, the dialog leaves the stage, and bannerText is empty. It should also check that the panel paints at left and top.